The bid-amount composables in the attachment screen are hard to read and maintain. The icon label and the text-field state go through opaque helper calls with unclear names. The currency field is called with argument names that do not seem to match its current parameters. I want this code written against the standard Compose APIs, and the field called with its real parameter names. The screen should look and behave exactly as before: the same 18-unit icon, an empty initial value, and the same Swedish texts.

The ButtonLabel render builds its modifier with `t_2.n(Modifier, h_2.l(18f))`. It draws the icon through `C_2.a` and `c_2.c(AppIcons.buttonLabelIcon)`, and the amount field's state comes from `h1_2.f(Q_2(""))` inside `remember`. These single-letter names are unclear. Going by the call shapes, they are probably a size modifier, a dp value, an Icon composable, a painter loader and a mutable-state factory. I'll replace them with `Modifier.size(18.dp)`, `Icon(painterResource(...), null, modifier)` and `mutableStateOf(...)`. `AppIcons` then comes from `app.nav.ui`, which I still need to confirm holds `buttonLabelIcon`.

I'll keep `Q_2` and `r0_2` as import aliases for `TextFieldValue` and `MutableState` rather than renaming them everywhere. `getText` and the remembered `onValueChange` lambda probably refer to those names, and rewriting them is outside this fix. The initial value stays an empty `Q_2("")`, so the comment about the field always starting empty remains true.

The `CurrencyField` call currently passes `title`, `unit`, `text`, `onTextChange` and `hint`. I'll switch to `placeholderText`, `currency`, `value`, `onValueChange` and `errorText`. I need to check `CurrencyField`'s signature, because this file is the only one I'm touching. The mapping matters most for `hint` → `errorText`: "Minst 22 000 SEK" must end up as the error text and not as a placeholder. A test should check that the icon is 18.dp with no content description. It should also check that the field starts empty, keeps typed text across recomposition, and shows "Ange bud\n(ex. moms)", "SEK" and "Minst 22 000 SEK" in their intended slots.